The onActivityResult switch in BasicDataNewActivity handles the wish-city and wish-salary pickers under bare case labels 3 and 4, while the crop result already uses a named constant. The magic numbers hide which screen each result belongs to and can drift from the request codes passed to startActivityForResult. These cases should use named request codes too.

Right now onActivityResult routes on the request code. The crop case uses REQUEST_CODE_GETIMAGE_BYCROP. The city picker is matched on a literal 3: it reads a CityEntity from the "city" extra and puts its name and id into wish_city. The salary picker is matched on a literal 4: it checks whether the "salary" extra is "-1" and, if so, shows the "discuss personally" text. Those numbers are only correct if every startActivityForResult call for these pickers still passes 3 and 4, and nothing in the switch shows that link.

I'll switch the labels to REQUEST_CITY and REQUEST_SALARY and leave the case bodies as they are. The constants probably need to be declared in the class with the values 3 and 4. The launch sites have to use the same constants, otherwise a launch could go out under one code and be handled under another. Each value must also be unique among the request codes in this switch, the crop code included, because two cases with the same constant value will not compile. A quick check should confirm that choosing a city and choosing a salary still fill in wish_city and wish_salary.